The product editor's form-state file still imports from the old `com.linecorp.oaplus` packages, so it no longer compiles against the current renvizo modules. Its imports should point at where `ProductForm`, the result helpers, the product field type and `joinMessages` now live, so the editor builds again.

This file reads the editor's `Result<ProductForm>` state. It also reads its status and field errors through imports under `com.linecorp.oaplus`: `app.product.form2.ProductForm`, the core result helpers `Result`, `getOrNull` and `getStatus`, `ProductField` from core model data, and `joinMessages` from the error package. Those paths no longer match the project. `ProductForm` sits in `app.product.form2` without the prefix. The result helpers are under `com.linecorp.renvizo.core.common.result`, where I'm adding a `getStatus()` call form next to `toStatus()` and `toResultStatus()`. `joinMessages` lives in the `error` package, where I'm adding a map overload for variant errors.

The tricky one is `ProductField`. Core's `ProductForm` has both a `TopLevelField` and a nested `ProductField`. This file means the top-level field, so I import `ProductForm.TopLevelField` aliased as `ProductField`. That keeps the body unchanged and avoids clashing with the `ProductForm` app type. The sibling helpers (`errorMap`, `slots`, `variantErrors` made public, `variantFieldErrors`) go in other files. A compile check plus a test that failure status and joined error messages come through would pin this down.